The WeChat login model still points at the callback interface's old package and the old name of the ApiRequests login call. The network layer is being reorganized, so this model needs to follow it and keep logging in by openId alone, delivering results on the main thread.

Right now `wechatLogin` takes an openId and a `ResultCallback` imported from `model.base.callback`. It calls `ApiRequests.wechatLogin(openId)` with no access token, observes on `AndroidSchedulers.mainThread()`, and subscribes an `ApiObserver` that wraps the callback. `ResultCallback` is moving into `model.net.callback`, next to the rest of the networking code, and the `ApiRequests` entry point is becoming `loginWithWechat`. Once that lands, this file will no longer compile. I could leave forwarding aliases in the old package or keep the old method name, but that leaves two names for one thing. Updating the import and the call site here, as in the sibling model classes, keeps things simpler.

I still need to check that `loginWithWechat` takes only the openId. It must also still emit `BaseEntity<Net_WechatLoginEntity>`, or the `ApiObserver` type inference breaks. `WechatLoginRequest` and its callers probably import `ResultCallback` too, so they have to move with it. A test should check three things: the openId reaches the request unchanged, no token is added, and the callback fires on the main thread.